Several query-configuration operations misbehave. Errors that already carry a precise code are turned into a generic conflict, so a lookup or update of a missing query answers 409 instead of 404. The permission checks on preview and export refer to an argument those methods do not have, so they never evaluate the actual query name. Parameter values for unquoted types such as integers are pasted into the SQL text unchecked, so a value like "5 OR 1=1" silently changes the query instead of being rejected. An export whose file cannot be written is only logged and still reports success. Callers need accurate error codes and messages, permission checks made against the real query name, and clear rejection of malformed values.

Right now the lookup and update paths in the manager wrap their bodies in a `catch (Exception ex)` that rebuilds every failure as `new QueryCoreException(ErrorCode.CONFLICT, ex.getMessage())`. A `QueryCoreException` thrown inside, for example one that says the query does not exist, loses its code and leaves as a conflict. That is why GET and PUT on a missing name answer 409, while DELETE, which does not pass through such a wrapper, already answers 404 with "No query exists with name: missing". The least disruptive fix is a `catch (QueryCoreException ex)` placed ahead of the generic catch that rethrows unchanged. Only unexpected exceptions keep being mapped to CONFLICT.

`previewQuery` and `exportQueryData` take a single `QueryConfiguration queryConfiguration`, but their `@PreAuthorize` expressions use `#queryName`. That name does not resolve on these methods, so the check probably runs against null. I will point the expressions at `#queryConfiguration.name` and keep the same permission combinations: CREATE, WRITE or EXECUTE for preview, and EXECUTE for export.

In `getSqlWithParamsResolved`, values for string, date, datetime and time parameters get quotes and have embedded quotes doubled. Every other type goes into the SQL with no quoting and no check at all. For these unquoted types I will require each non-null value to be a number according to `NumberUtils.isCreatable`, or "true"/"false" ignoring case. Otherwise the method throws a CONFLICT `QueryCoreException` with the message "Invalid %s value for parameter: %s", filled with the parameter type and name. I prefer rejecting over trying to quote or escape these values, because a number or boolean has no quoted form that the database would treat the same way. Null values are still skipped, as before. I should keep in mind that `isCreatable` is fairly permissive: it also accepts hex and exponent forms, which probably still pass through harmlessly. Because the method can now throw, its signature and the interface declaration both need `throws QueryCoreException`, and callers and tests have to declare or handle it.

On the export side, the runtime manager logs a `JAXBException` or `IOException` while writing the export file, then returns a file path anyway. I will make it throw a `VisualQueryBuilderConfigurationException` so that a failing export reports an error.

The tests should check several things. A preview whose integer parameter is "5 OR 1=1" must return 409 with the body "Invalid integer value for parameter: minId". GET and PUT of a missing query must return 404. An export pointed at an unwritable path such as "/data/x.csv" must return 409, while creating that same query still returns 200. The existing resolve tests for lists, ranges and patterns should keep passing once they declare the checked exception.